Copying rows into Snowflake breaks when the temp table is set up. With clearing on, the DROP TABLE IF EXISTS for an old temp table is built from a name that gets quoted twice, so it points at the wrong object. The CREATE ... TABLE ... LIKE statement picks its temp keyword from a server major-version test that does not suit Snowflake. The temp table should be dropped and created with Snowflake's own syntax.

In createTempTable I normalize the temp name, schema and table, rebuild the Query, and render it with toSql into tempTableDesc. That text is already a table reference written the way the dialect writes it, yet the clear branch wraps it in quote() again before the DROP TABLE IF EXISTS. The result is a single quoted identifier holding the whole dotted, quoted reference, which is not the table. The fix is to pass tempTableDesc as it is, the same way the CREATE statement already uses toSql(temp). The keyword is the other issue. "server.major >= 21 ? LOCAL TEMP : null" looks copied from another product's version scheme. I want the dialect's temp keyword from getTempKeyword(true) instead, and I still need to check that it returns what Snowflake accepts. The getServerVersion() call just before it stays for now.

The Query factory calls here and in the rename path move to Query.builder(...).build(), probably to match the current Query API. I need to check the other callers. A test should pin down the exact DROP and CREATE text for a schema-qualified temp table, with and without a schema, and with clear set to true and to false.